On the checkout screen, tapping a UPI payment link in the payment page crashes the app when no UPI app is installed. The user should instead see a message telling them to install a UPI app. The payment page HTML should also load reliably, with correct text encoding.

In CheckoutActivity the WebViewClient catches URLs that contain "upi://pay?pa", builds an ACTION_VIEW intent for them, and calls startActivity directly. On a device with no app that handles that scheme, this throws ActivityNotFoundException and the app crashes. I could query the package manager first, the way AddMoneyTowalletActivity builds its chooser list. That screen's chooser now shows only when its option list is not empty. Here, catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where a handler goes away between a check and the launch. In the catch I show AppAlert on ll_checkoutView with "Install a UPI app". This matches how the project surfaces other errors.

Separately, the gateway HTML is passed to loadData with a null encoding. Data passed that way is probably treated as percent-encoded, so characters like '#' or '%' in the response can break the page. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the markup through as-is. The other WebView screens get the same switch. A test should launch a UPI URL with no handler installed and confirm the alert appears with no crash. A second test should load HTML containing '#' and check that it renders fully.